The export sheet and the editor and home screens still pass callbacks through project-local function interfaces with unclear names (c5.a_2, c5.q_2, c5.r_2, c5.l_2) and unclear method names such as a(), c() and i(). The Compose runtime and the other Kotlin code these classes feed expect the standard Kotlin function types, which are called through invoke. Using both kinds of interface forces awkward casts and mismatches at every boundary. All callbacks and composable lambdas in these classes should use the standard Kotlin function types, so they can be passed straight through and called the normal way.

ExportResultContent is the four-argument composable lambda that draws each export state. It takes the animated content scope, the ExportState, the composer and the changed flags. Today it implements c5.r_2 and does its work in a method called i. Its onRetry and onShare fields are c5.a_2, and so are the casts it applies to the remembered actions: DeferredAction for share, TaskDispatcher for progress, StartExportAction for export and SaveExportAction for save. Those actions are then handed to IndicatorKt.LabelWithIcon, i8.a and p0.q_2.d. ExportContentHost builds these objects, and it has the same pattern one arity down, with c5.q_2 and a method c.

The problem is the boundary. Anything that passes these objects into Kotlin-facing APIs, or takes a Kotlin lambda and stores it here, has to agree on one interface. The project interfaces are not the standard types, so a Kotlin lambda cannot be stored where a c5.a_2 is expected, and a c5.a_2 cannot be passed where a Function0 is expected. Method names like i and a also hide what the call is. I want ExportResultContent to implement kotlin.jvm.functions.Function4 and override invoke. Its fields, constructor parameters, local variable and casts should become Function0.

I could wrap each c5 object in an adapter where it crosses into standard code. That fights the remember pattern that runs through this method. Each action is read with composer.K(), built only when its inputs changed or the slot is empty, and stored with composer.f0. A wrapper made at the call site would be a new object on every recomposition, so the identity that the composer's change checks rely on would be lost. I could also have the classes implement both interfaces, but that keeps two names for one call and puts off the cleanup. Switching the declared types outright is simpler and keeps the cached objects as they are.

This can't be done in one file. Every cast to Function0 here only works if the object actually implements Function0. Otherwise the cast throws at runtime, with no compile error, because these values are held as Object after composer.K(). So DeferredAction, TaskDispatcher, StartExportAction and SaveExportAction all need the same change, and I still need to check each of them. The callees also need a look: IndicatorKt.LabelWithIcon, i8.a, p0.q_2.d and p0.q_2.n, which receives onRetry directly. If their parameter types stay c5.a_2, the calls won't compile. ExportContentHost becomes a Function3 with invoke, since it constructs this class. EditorStateAction becomes a Function0 and calls onDone.invoke(). HomeScreen's HeroSection and HomeContent, and the result callback handed to u1.c_2.T, move to Function0, Function4 and Function1. Any remaining caller of the old i, c or a methods has to be renamed to invoke.

The interfaces stay raw, so invoke keeps Object parameters and an Object return. The body casts arguments exactly as it does now, and nothing in the drawing logic changes. The composer group calls, the remember keys (composer.h on scope, density and ctx, composer.c on weight) and the string choice in the saving branch stay as they are. The return value should still be kotlin.Unit, which is what the standard callers expect.

A test should build ExportResultContent and call it through a Function4 reference for each state, covering done, saving and the idle state with its export, save and retry buttons. It should check that no ClassCastException comes from the action casts. It should also check that a plain Kotlin lambda passed as onRetry or onShare is the one invoked when its button fires, and that EditorStateAction still either calls onDone or sets the leave-dialog flag under the same conditions as before.